The spare part details never show a part's old part number, even when the part has one stored. Parts loaded from the local database should carry their real old number, and none at all when there isn't one, so users can match superseded numbers.

When the spare part query builds each Spareparts object, it reads o_part_id from column 11 and only fills product_old_part_no if that id is above 0. But insertSparepart stores o_part_id as 0, so the condition never holds and the old number is always dropped. Inside that branch there is also a second bug: it adds ppn.part_number, the current number, instead of the old one. Simply fixing the id check would therefore show the wrong number.

I'll decide on the stored old number itself. I'll always read column 12 into ppno.part_number, and build the list only when it is non-null, adding ppno.part_number. I should still check whether insertSparepart ever writes an empty string rather than null, since that would make an empty entry appear. A test should pin down that a part saved with an old number loads it, not the current number, and that a part without one leaves product_old_part_no null. Separately, the id lookup near the top never closes its cursor, so I'll close it.